When several tests run in one process, static state in PhoneAndroidActivity leaks from one test to the next. This covers the proximity-dependent and proximity-stopped activity sets, the last proximity reading, and the full-screen and status-bar flags. Each test should start with a clean slate so results do not depend on test order.

The reset in AppStart already clears static leftovers between tests. It empties PhoneAndroidService's cxCallData list through reflection and clears FileProvider's sCache. PhoneAndroidActivity keeps its own statics: sProximityDependentActivities, sLastProximitySensorValueNearby, isFullScreen, statusBarHidden, and a private set called sProximityStoppedActivities. None of these is reset today, so a test that leaves the sensor "near" or the screen in full-screen mode affects the next one. I reset the accessible fields directly. The private set needs the same reflection pattern already used for cxCallData and sCache, reusing the Field variable f.

The full-screen toggle in PhoneAndroidActivity also needs fixing. It changes FLAG_FULLSCREEN on lAttrs but never calls window.setAttributes, so the flag probably never takes effect. I add that call in both branches. A test should switch full screen on in one app instance, start a fresh one, and check that isFullScreen and statusBarHidden are false, the proximity sets are empty, and the window flag matches the requested state.